The JVM converter for the trading-reward campaign launch proposal is a final class, so downstream code cannot subclass it to adjust or extend how it maps between the Kotlin model and the protobuf message. It should be extensible like the other exchange proposal converters.

TradingRewardCampaignLaunchProposalJvmConverter implements ProtobufTypeMapper for TradingRewardCampaignLaunchProposal and Proposal.TradingRewardCampaignLaunchProposal. Kotlin classes are final by default, so nobody can derive from it. The sibling converters in the injective.exchange.v1beta1 package, such as RewardPointUpdateJvmConverter, ExchangeEnableProposalJvmConverter and BinaryOptionsMarketParamUpdateProposalJvmConverter, are declared open. This one is the odd case, which probably comes from an earlier declaration style.

The smallest fix is to add the open modifier to the class. I considered also marking the default property and the convert methods open, but the overridden interface members probably stay open to subclasses unless they are marked final, so touching the members isn't needed. I'll keep public and the rest of the body as they are. A test should declare a subclass of this converter, compile it, and confirm the round trip between the Kotlin object and the protobuf message still gives equal values.